HJSession exposes its state through Java-style getter and setter methods such as isLoggedIn(), setDeviceTokenSent() and setUserHandler(). Callers in Kotlin end up with noisy, inconsistent call sites. Session state should read and write as ordinary Kotlin properties everywhere it is used, so the code is uniform and idiomatic.

Today MainViewModel calls hjSession.isLoggedIn() in three places: in init, to seed loggedInEvent, and as the early-return guard in both the paging load and the refresh of active streams. It also calls hjSession.setDeviceTokenSent(isSuccess) when the FCM token registration collects. Once HJSession turns these accessors into properties, those method calls no longer compile. The call sites have to read isLoggedIn as a property and assign deviceTokenSent directly. The behaviour stays exactly the same. The loading and refreshing flags are still set before the login check. The login check still returns early in the same spots.

I am updating call sites rather than keeping the old methods as deprecated wrappers. Keeping both forms would leave two ways to read the same value. Every other caller is being moved in the same pass: SearchResultFragment, StoryViewModel, SideMenuViewModel, NotesFragment, ProfileViewModel, Application and others. Whatever HJSession itself looks like after this still needs a look. In particular, isLoggedIn should be computed on each read and not cached, or the login guards would change meaning. A compile-level check, plus the existing tests that toggle the login state, should pin down that the guards still react to the live session.